In ProfilePagerAdapter, the constructor and setter parameters carry stray numeric suffixes, such as pageParam2, secondaryParam2, sourceFlag2, fragmentFlags2, shortListed2, profileIds2, profileDetail2 and memberLogin2. The field names are readable, but the parameters that feed them are not. That makes the code harder to read and makes IDE hints and call sites confusing. The parameters should carry the same names as the fields they set. Behaviour must stay exactly as it is. This matches the same naming cleanup happening in related profile and login classes.

Today the ProfilePagerAdapter constructor takes pageParam2, secondaryParam2, sourceFlag2 and fragmentFlags2 and copies each into the matching field. The setters setShortListed, setProfileIds, setProfileDetail and setMemberLogin follow the same pattern with a "2" suffix. Why the suffix is there is unclear. It adds nothing, and IDE parameter hints show these meaningless names to anyone calling the adapter. Neighbouring classes such as ProfileActionHandler and ProfileDetailLoader have the same suffixed parameters, and I am renaming those in the same pass.

I am giving each parameter the exact name of its field. Every assignment already uses an explicit `this.` qualifier, so shadowing cannot turn an assignment into a self-assignment. Another option is a distinct name like newPageParam. That would still be noise, and the field-matching form is the usual Java setter convention. setMiniProfile already uses the clear name miniProfileData, so I leave it alone. The constructor also assigns `this.pageParam = ""` before it assigns the parameter. That earlier write is redundant, but it is behaviour and outside a pure rename, so I keep it as it is.

The one real risk is a rename that drops a `this.`, because then the parameter would assign to itself and the field would stay at its default. I will check each assignment to be sure every field is still written from its parameter. Java callers pass arguments by position, so they need no changes. No test is strictly needed. If one exists, it should build the adapter and call each setter, then assert that pageParam, secondaryParam, the flags, shortListed, profileIds, profileDetail and memberLogin hold the values passed in.